Several click and callback dispatchers, ClickHandler3 among them, copy their fields into local variables before switching on them. They also cast a binding field to a concrete binding type when the field can already be used directly. This extra code makes the dispatch logic harder to read and maintain. The classes should read their fields directly, with behaviour unchanged.

In ClickHandler3.onClick the method copies kind, payload and target into locals with the same names and then switches on them. The copies add nothing because the fields are only read. In the music case it also casts activity.binding to ActivityMusicBinding before calling getRoot(), which is the only thing that needs that import. The same patterns, duplicated locals and redundant binding casts, appear in sibling listeners, runnables and callbacks, so I am cleaning them up together rather than one class at a time.

Dropping the cast assumes MusicActivity.binding is already declared with a type whose getRoot() returns CoordinatorLayout. I need to confirm that field's declared type, or the call stops compiling. Once the cast is gone, the ActivityMusicBinding import is unused and should go too. The casts of target and payload stay, because they encode the per-kind contract. A test should check that kind 0 still opens the link with the same dialog, and that the music case still shows the item's title over the root view.